In the fragment's view setup, the lookups for the delay-setting container and the divider cast the result of findViewById to View, which is redundant and triggers lint/IDE warnings. Clean these up so the code is tidier and the warnings go away, without changing behavior.

When the views are bound, mDelaySetContainer is looked up from R.id.rl_delay_set and mDivider from R.id.divider, and both results are cast to View. findViewById already returns a View, so both casts do nothing. They only add noise and draw "redundant cast" warnings. The fields are presumably declared as View, since they are assigned through a View cast, so dropping the cast changes neither the type nor what happens at runtime. If the project targets an API level where findViewById is generic, dropping the cast is still fine.

I'm keeping the TextView and ImageView casts on the neighbouring lines. They narrow the type and are needed to compile, unless a broader move to generic findViewById happens, which I'm leaving out of scope. No other code depends on this change. A test adds little here: a successful build and the existing behavior of handleSequentialTrigger, which shows or hides the delay container, are enough.